In the map's error filter popup, picking a damage or fault chip and then typing a min/max range into the range fields silently drops the chip. "All" lights up again, and applying the filter ignores the chosen code, so a user asking for damage 4 within a range sees everything. Typed input should never undo a chip selection the user made. Reopening the popup should show exactly the state that was applied. A custom damage or fault code from an earlier filter should not linger into a later one, and an "all" selection should restore as "all".

When the min/max or custom damage/fault text changes, the dialog re-syncs its chip state. The error half of that sync looks only at the two custom fields. If both are empty, it calls errorAllView.setSelected(true) without checking whether a preset chip such as tvDamage4 is already selected. So after tapping a chip, typing into et_min and et_max lands in this path, since both custom fields are still empty. That re-selects "all", and buildErrorTypes then produces an "all" result instead of 4. The time half of the sync has a related gap. When min or max is empty it selects timeAllView but leaves time1View through time3View as they were, so two time chips can look selected at once.

The smallest fix is to make the error branch select "all" only when no preset error chip is selected. I'll add a helper that ORs the seven chip views and use it there. I considered keeping the watcher from touching error state at all. But the custom fields do need to clear "all" when something is typed, and re-select it when they are emptied and nothing else is chosen. The branch has to stay; it just needs the chip check. In the empty-range time branch I'll also deselect the three time chips explicitly.

Two nearby defects follow from the same state handling. In buildErrorTypes, setEtDamage and setEtFault are called only when a custom code is actually appended. A code entered before, then cleared or duplicated by a chip, stays on filterBan and is restored later. Resetting both to 0 before the checks makes the stored custom code always reflect the current build, and the comment should say that a skipped duplicate leaves it at 0. In restoreErrorState, only an empty list is treated as "all". A stored list holding -1 is probably what an "all" selection produces elsewhere, and it currently falls into the per-chip branch, so nothing gets selected. It should also select "all" and clear the custom fields. I'll update the doc comment to match.

The test should open the error filter and tap tvDamage4. It should then set et_min to "1" and et_max to "5", tap tv_filter, and assert that filterBean.getErrorTypeString() equals a list holding only 4. That pins down that typed range input no longer overrides a chosen fault.